In the video comment sheet, a first page with fewer than 15 comments still leaves "load more" active. When loading more comments fails, the footer stays stuck loading and the next attempt probably skips a page. Paging should end correctly and recover from failures.

The success handler calls adapter.loadMoreEnd() only when commentList is empty. The refresh branch adds a size() < 15 check, but that check is redundant because the list is already empty there. So a refresh that returns a short, non-empty page still calls loadMoreComplete(), and the list offers more pages that do not exist. I am rewriting the condition so it ends paging when the list is empty, or when it is a refresh and fewer than 15 items came back. The emptiness check runs first, so size() is never reached on an empty or null list.

onFailure currently only calls super.onFailure, shows a toast and hides the progress indicator. For a load-more call, I am undoing the offset step by subtracting 15 and calling loadMoreFail(), so the user can retry the same page. It is worth confirming that offset is advanced by 15 before each load-more request. Tests should cover a short refresh page ending paging, and a failed load-more restoring the offset and showing the fail state.